When I turn on bold (or italic, underline, strikethrough, a font size or a colour) with nothing selected and then type, only the first piece of text the keyboard commits gets the style. If the keyboard commits the text in two goes, for example two Chinese words one after the other, the second word comes out plain. Whatever style is chosen at the caret should carry on for everything typed straight after it until the user moves away, so that bold then 植树 then 问题 saves as one bold run.

In `RichTextWatcher`, after text is inserted while a pending style is set, the watcher puts one span per chosen style over the new range, from `i2` to `min`: `StyleSpan(1)` for bold, `StyleSpan(2)` for italic, `UnderlineSpan`, `StrikethroughSpan`, `TierSizeSpan`, and foreground and background colour spans when the update is a `SolidColor`. Then it calls `state.resetPendingStyle()`, so the pending style is used up by that one insertion. From then on, later typing depends only on the span growing at its end.

Every one of these spans is set with flag 33. The comment next to it says that is `SPAN_EXCLUSIVE_INCLUSIVE`, but in Android's `Spanned` constants 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` and 34 is `SPAN_EXCLUSIVE_INCLUSIVE`. So the span does not take in text put at its end. The second commit from the keyboard lands at the end, the pending style has already been reset, and the new text has no style. The fix is to use 34 everywhere in this block and to correct the number in the comment. The start stays exclusive, so typing just before the styled run still does not pick it up, which is what we want. Another option is to keep the pending style alive until the selection moves somewhere else. I don't take it, because it would mean tracking caret moves and when to clear the pending state, while the comment already says the span itself is meant to carry the style forward.

All seven `setSpan` calls in this block have to change together. Otherwise size or colour would still stop after the first commit while bold went on. Other places in the project that set these spans from the toolbar probably use the same flag value, and I need to check them so that behaviour matches. The serializer should already merge a bold span that has grown into one `<b>` element, but that is worth confirming.

A test should start from an empty editor, run `StyleKind.BOLD`, insert "植树" at 0 and then "问题" at 2, and check that the HTML is `<p><b>植树问题</b></p>`. The existing test for choosing bold at the start of bold text should keep passing.